The group call controller keeps its active call engines and incoming call records in plain maps. Signalling and call set-up touch these maps from different threads, so group calls can hit races or corrupted state. The maps need to be safe for concurrent access.

GroupP2PController keeps two maps keyed by room ID. p2pCallConnections holds the PeersManager engines, and incomingCalls holds the GroupCallItem records. Both are TreeMaps, and the class comment says outright that neither is synchronized. Incoming signals and call set-up probably run on different threads, for example a message listener thread and the UI or call activity. An unsynchronized TreeMap under concurrent puts and removes can throw ConcurrentModificationException during iteration or end up with a broken tree.

I'm switching both to ConcurrentHashMap rather than wrapping them in synchronizedMap or locking every method. That gives safe single-key operations without a lock on the whole controller. The field type stays Map, so callers are unaffected. I still need to check two things. First, nothing relies on the sorted ordering that TreeMap gave. Second, nothing puts null keys or values, since ConcurrentHashMap rejects them. Check-then-act sequences across the two maps still aren't atomic, and I'll look at those separately. A test should drive puts and removes for several room IDs from parallel threads and assert that no exceptions occur and the final contents are consistent.